A device that reports no ANDROID_ID cannot register with the server. Building its device UUID fails, so startup never sends the device details and the push id. Such devices should register like any other: the missing id should be treated as unusable and the existing fallback used. A test should prove they register.

In DeviceUuid, the UUID is built from ANDROID_ID whenever the value is not the one known-bad constant. A null ANDROID_ID passes that check, so androidId.getBytes is called on null and throws. The device UUID is never made, and registration probably breaks with it. The fix is to also treat null as unusable in that condition, so that it takes the same else branch as the known-bad value: first the TelephonyManager device id, and otherwise the stored random value. I could catch the exception instead, but the existing branch is already the path for "this id is no good", so extending its condition is simpler and keeps one fallback path.

For the test in ServerAndPushTest, I set Settings.Secure.ANDROID_ID to null and grant READ_PHONE_STATE so the telephony branch is reachable. The cached static deviceUuid lives for the whole process, so I clear it through reflection. Otherwise an earlier test's value would hide the bug. After startMain, the server should have received two device posts.